In the daily verse broadcast receiver, the notification code is hard to read. The sound URI is held in a variable called `notification`, so the built `Notification` object ends up with the awkward name `notification1`. Please rename things so each name says what it holds. Behaviour must not change: the same sound, content, big view and notification id 3010 as today.

In `ForthMidianites`, the receiver gets the default notification ringtone from `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION)` and stores it in a `Uri` named `notification`, then passes it to `setSound`. Later it builds the actual `Notification` from `nBuilder`. Because that name is already taken, the built object is called `notification1`. On versions from Lollipop up to just below N, the receiver sets `bigContentView` on it, and whenever `notificationManager` is not null it posts it with `notificationManager.notify(3010, ...)`. A reader naturally expects `notification` to be the Notification, so the current naming invites mistakes.

I will rename the URI to `sound`, which matches the `setSound` call it feeds. I will rename `notification1` to `notification`. The two variables share one scope, so the order matters: freeing the name first is what lets the built object take it without shadowing or a compile clash. I could leave the URI alone and only pick a better second name, but that keeps the misleading one. Every use needs updating: `setSound`, the `bigContentView` assignment and the `notify` call. Nothing else in the method should refer to either name, but I will check that it compiles. A test could confirm that the posted notification still has id 3010, the default notification sound, and the big view on pre-N devices.